Whenever the kids/family screen state is rebuilt, it collects what a guardian set for each child: the style, whether Rocky is turned off, the mascot and the confirmed co-guardians. Today this work is repeated once per kind of setting, so the list of children is worked out and every child's stored preferences are read four times over on each rebuild. I'd like a rebuild to gather all four kinds of settings in a single pass. The values handed to the screen must stay exactly the same, for both a guardian's phone and a child's own phone.

Right now `settings(vm, user, child, kind)` builds one map keyed by child id for a single kind: 0 for the style as a `ChildRole`, 1 for Rocky turned off as `Boolean.FALSE`, 2 for the `Mascot`, and 3 for a copy of the confirmed co-guardians set. The `KidsUiState` constructor in the state-building code calls it four times in a row, once per kind. Each call rebuilds the id list, which on a guardian's phone means calling `kids(vm, user)` again. It then loops over every id and reads `style_`, the mascot and the `endorsed` set from preferences. Those reads happen no matter which kind was asked for, and three quarters of the results get thrown away. Only the Rocky check is skipped when `kind` isn't 1.

So the cost is all repetition. The loop body already computes everything but the Rocky check for every kind. Apart from gating the Rocky check, the `kind ==` tests only decide which map entry to keep. The natural fix is to drop the `kind` parameter, fill four maps in the same loop, and return them together. Each child is then visited once per rebuild and the id list is built once. I'll return a plain `java.util.Map[]` of four, indexed in the same 0–3 order the doc comment already describes. That keeps the mapping from index to meaning where it is documented now. A small holder type would be tidier, but it is more machinery than this raw-typed helper warrants. A cache kept across rebuilds would go the other way, because it risks showing stale settings after a guardian changes one.

At the call site I'll compute the array once into a local just before `kidsState = requestData = new KidsUiState(...)`. Then I pass `settings[0]` for the style, `(Set) settings[1].keySet()` for Rocky turned off, and `settings[2]` and `settings[3]` for mascot and co-guardians, in the same argument positions as today. The `Collections.emptyMap()` that sits between the Rocky set and the mascot map stays where it is. Evaluating settings a little earlier than the constructor arguments should be harmless, since the helper only reads preferences. It is still worth a glance that nothing between those two points writes the same keys.

The conditions for each map must keep their exact form. A style goes in only when `style_<id>` is non-null, and it is `TEEN` only when it equals `ChildRole.TEEN.value`; anything else becomes `CHILD`. Rocky is recorded only when `childPrefs` reports false, using the key `rocky` on a child's phone and `rocky_<id>` otherwise, with a default of true. The mascot is `LOLA` only on an exact match, else `ROCKY`. The confirmed set is copied into a fresh `LinkedHashSet` so the UI state never shares the preference-backed set. One small shift is that `childPrefs().getBoolean` is now read for every id on each rebuild, where before it was read only during the kind-1 call. That is the same number of reads overall, just a single time per child now.

On a child's phone the id list is just `user.userId` when it is non-null. If it is null, all four maps come back empty, as today. The Rocky set stays a key-set view of its map, which the old code already handed over, so no caller behaviour changes there.

A test should build the state for a guardian with two children whose preferences differ. For example, one child has a teen style, Rocky off, Lola and two endorsed guardians, and the other has nothing set. The test then checks that the four settings fields in `KidsUiState` hold exactly the expected entries, with the second child absent from all of them. A second case on a child's phone should use the unprefixed `rocky`, the look's mascot and the family `endorsed` set. It should also check that a missing `userId` yields empty settings.